MainActivity (the one extending BaseActivity) still reaches the network services through Java-style getter calls on NetWork, such as NetWork.getLoginApi() and NetWork.getMVippay(). The NetWork accessors are being converted to Kotlin properties across the app, and callers written in the old form will no longer compile. The activity should use the same property-style access as the rest of the codebase. Its behaviour must not change.

NetWork is probably being turned into a Kotlin object that exposes each service as a property. Once that happens, Kotlin callers have to write NetWork.loginApi and can no longer call NetWork.getLoginApi(). Other activities and fragments are already moving to this form: MeFragment, CompanyInfoActivity, JoinCompanyActivity, the other MainActivity and SelectSupplierBottomDialogFragment. This MainActivity still has four call sites using the getter form. They are in showAuthExpire (mVippay.closeData), the MiPush registration (mPushApi.commit), organizationInfo (loginApi.getUserInfo) and getGuideEnterpriseCertification (checkContentApi.guideEnterpriseCertification).

The fix is a rename at each call site to property access. The schedulers, subscribers and error handling stay exactly as they are. I could add @JvmStatic getters to NetWork to keep the old calls working, but that keeps two spellings alive, and the rest of the migration clearly uses properties only. I need to confirm that the property names match what the old getters resolved to, especially mVippay and mPushApi with their odd "m" prefix. I also need to check that no Java caller still depends on the getters. It is worth a project-wide search for any leftover NetWork.get… calls.

There is no logic to unit-test. The check is that the module compiles. A quick run through login, showing the auth-expiry dialog and push registration would confirm the same requests still fire.